The search result page (SearchResultFragment and the instance helper around it) now drives its tabs in several new ways. It signals two delayed refresh stages after a search starts, reports how long a search took, forwards back presses to the visible tab, and says when the web card alone fills the list. The tab base class has no hooks for any of these, so callers cannot compile. Every tab should accept these calls, with safe default behaviour, so that only tabs that care need to override them.

Right now BaseResultTabFragment exposes open no-op hooks such as onIndexChanged and handleBackAction, plus loadWebData. It has nothing for the staged refresh, the cost time, back presses or the full-screen web state. The result page and SearchResultInstanceHelper now track things like webFullScreen via setFullWebScreen. The callers will probably invoke these on whichever tab is current. So I'm adding firstOverTime and secondOverTime as empty open methods, one per refresh stage (the local delay, then the server delay). I'm also adding handleBackPressed, which returns false so that by default the tab takes no back press and the page keeps its own handling.

I'm making showCostTime a plain final method that only logs through SearchUtils.logInfoWithPrefix with the fragmentTag. Nothing reacts to the value, and there's no reason for subclasses to override it. setFullScreenVisible stays open and only logs at debug level, because tabs with their own full-screen views need to hook in. Defaulting to no-ops keeps all the existing tab subclasses compiling without edits. I still need to check how SearchResultFragment calls these methods. A test should confirm that the default handleBackPressed returns false and that the default hooks have no side effects beyond logging.